When a push notification arrives with no extras, no notification sound is played; only pushes carrying a message type produce one. A bare push should still play the default notification sound, so users hear every incoming notification, not just typed ones.

In SoundUtils the static messageType starts out null and is probably only assigned once a push carries extras with a type. A push with empty extras leaves it null, and the sound-selection path most likely compares or switches on it, so it either throws or falls through without choosing anything, and nothing gets played. The smallest fix is to initialise messageType to an empty string, so an untyped message takes the same route as any unknown type and reaches the default sound. I prefer this to null checks at each use site, which would be easy to miss somewhere; I still need to confirm that the empty string really reaches the default branch.

In PushTest, right after the alias is set and push resumes, I send an "arrived" push with empty extras, idle the main looper for a second, and assert that the first played source is the msgnotify raw resource. I remove that entry so the later check that exactly one sound played for the to-do message still holds.